The helpers that fetch the top-apps list and download app icons leak network connections. When a request fails or an exception is thrown partway through, the HTTP client or the icon connection is never closed. Repeated refreshes can then pile up open connections. Every call should release its connection, whether it succeeds or fails.

Right now getTopApps creates a DefaultHttpClient inside the try block and never shuts down its connection manager on any path. The happy path leaves it open too, and the catch just returns null. The icon loader is similar. It opens an HttpURLConnection and calls disconnect only after decodeStream returns, so a timeout or read failure skips the disconnect entirely, and the empty catch swallows the error. The fix is to declare each resource outside the try and release it in a finally block.

For getTopApps I move the client creation above the try so the finally can call getConnectionManager().shutdown(). The return null in the catch still triggers the finally, so early exits are covered. For the bitmap method the connection has to start as null, because openConnection itself can throw, and the null check keeps the finally from throwing. Return values stay the same: null on failure for the list, and a possibly null bitmap for the icon. A test should feed an unreachable or failing URL to both methods and check that the connection is released. It should also check that a successful fetch still returns the parsed apps and a decoded bitmap.